The home tab test only checks that a nav item's click starts a ProductListActivity intent with the right id. It never opens that screen, and it never covers the banner or the system notice. So we don't know whether the links that go through AppRouter.route(url) actually land on a working page with the server's data. Long seed ids handed on the wrong way would slip past.

I want each home-page link tested end to end, each in its own test: the banner, a nav grid item, and the notice. Each test should open the target screen and see the server's content arrive there.

Right now HomeFragmentV2Test has one long test. It waits for the home components and clicks a product. Then, at its tail, it finds "休闲零食" in the nav grid, climbs to the RecyclerView child, clicks it, and asserts that the started intent names ProductListActivity with the id "1781000000000000011". That proves the router built an intent. It does not prove the list can read that id or that the server returns products for it. The banner and the notice aren't exercised at all, even though both carry links through AppRouter.route(url).

The gap that matters is the id type. The seed ids are long values, and the route passes them on as strings. If any target screen reads the extra as a long, the intent assertion still passes while the screen shows nothing. So each test should open the destination and wait for real content. That way a wrong read shows up as an empty screen or a timeout.

I'll split the nav check out of the product test and add a shared helper that returns the home root once there are six mViews and "系统维护通知" is present. The helper also drains nextStarted() so the main screen's startup intents don't get taken for the click result.

There are three tests on top of that helper:
- **Banner:** click the first banner page through a new LoginTestSupport.clickFirstBannerPage. Assert the productId string "1785000000000001001". Open the detail through MallTestSupport.openDetail and wait for "每日坚果 混合果仁".
- **Nav:** switch to "茶饮冲调" with id "1781000000000000012". Open the list through MallTestSupport.openList and expect exactly "云南古树普洱茶饼" and "冻干咖啡粉 12 颗". An exact match catches an unfiltered list.
- **Notice:** its calls belong to the logged-in user, so the test first logs in a new user. Then it clicks the notice, expects AnnoDetialActivity with id "1782000000000000004", builds that activity, and waits for its title to become "系统维护通知".

The ProductListActivity import goes away here because openList does the class check. AnnoDetialActivity from module_biz_my comes in, so the test module probably needs that dependency, which I should check.

This needs work outside this file:
- MallTestSupport needs openDetail and openList, built on Robolectric and LoginTestSupport.waitFor.
- LoginTestSupport needs clickFirstBannerPage, which works on a BGABanner. I'd rather have that than reach into the banner's pager in every test, because TradeTabTest can reuse it for its banner, which should open TradeProductDetailActivity.
- The JPush receiver and base web activity tests can use the same openList and setUp helpers for their category and product routes.

Edge cases: the notice test depends on login state, so it has to log in before the home loads. Every test assumes the stub server's seed holds these exact names and ids, so the stub data needs a look to confirm them.